Two problems come up when a subscription is edited. If I change an existing subscription's URL, the old content hash and usage stay on the item. The app then treats it as already fetched and never loads the new URL's nodes. Also, when I add a subscription from the entry screen, saving just closes the form, and I have to find the server list and refresh it myself. A changed URL should be fetched fresh. A save made from the entry screen should go straight to the server list, which fetches the new subscription's nodes.

Right now the save handler builds the edited item with `editing?.copy(remarks, url)`. The copy keeps the id, usage and contentHash whatever the user changed. Keeping the id is right, because the group's nodes hang off it. Keeping the content hash across a URL change is wrong: it probably makes later refresh logic think the content is unchanged, and the usage figures belong to the old provider. So I branch on `old.url == url`. When the URL is the same, only the remarks change and everything else is kept. When it differs, I copy the new URL and clear contentHash to "" and usage to null. I don't mint a fresh item, because that would orphan the group's nodes and break the "edited item keeps its id" contract that the header documents.

For the entry-screen flow I need to know where the form was opened from. A position alone can't tell me: -1 means "new item" from any caller. I add a `from` extra with the value "entry". After a successful save in that case, I start ServerListActivity with `refreshSub` set to true, before the usual setResult(RESULT_OK) and finish. The launcher on the entry screen still needs to pass the extra. I have to confirm that ServerListActivity honours `refreshSub`. Other callers pass no `from`, so they behave as before. A failed save returns early and opens nothing.

Tests should pin three things. A rename keeps the id and contentHash. A URL change keeps the id but leaves contentHash empty and usage null. Saving from the entry flow starts the list, and the list ends up holding the fetched node in the subscription's group.